The truck route map piles up car markers: each "updateCarInfo" or "updateDefaultCarInfo" event draws a new car icon and leaves the old ones on the map, so the truck's path fills with stale icons. Only the current position should be shown. Also, when the truck has no plate number, route planning quietly uses a hard-coded placeholder plate that belongs to no real vehicle. It should not.

Right now both event branches build a fresh MarkerOptions, `markerOptionCar`, and pass it to `aMap.addMarker`, but they throw away the Marker that comes back. Nothing can ever be removed, so every update adds another icon. The fix is to keep the returned marker in the `markers` field and remove the previous one before adding the next. I'm choosing this over updating the position of an existing marker because it keeps the two branches symmetric and simple. The null check covers the first event, when no marker exists yet. I should check that `markers` is declared as a single Marker field and isn't used for anything else in this activity.

For the plate number, the else branch sets province "京" and number "A6BN05" when `fcarno` is missing. That makes up a truck identity and can change the truck restrictions used in planning. I'll drop the else branch so that no plate is set at all. A test should send several updates in a row and check that exactly one car marker remains. It should also plan a route with no plate and confirm that no plate fields are set.